Helpers for throttled or debounced clicks, for orientation-based resource choice and for launching coroutines with error handling now go by several names in several places. This view uses `setThrottledClick`, while dialogs use `setDebounceClick`. Image sizing goes through `App.sizedOptions`, and `launchCatching` comes from a generic `kext` package. The naming should become one consistent set used across the app, so that every click target shares one guarded-click helper and each helper's name says what it does. The guide splash screen should act exactly as it does today: taps on either target advance the page, and the same images load.

Today GuideSplashView wires both `binding.flContainer` and `binding.guideSplashStart` through `setThrottledClick` to the same `onClickNew` handler. The dialogs do the same job with `setDebounceClick`. Two names for what is meant to be one guarded-click behaviour make it hard to know which one to reach for. Elsewhere the app is consolidating on `clickWithTrigger` from the `anim` package, and the dialogs are switching to it as well. So this view should drop its own variant and import `anim.clickWithTrigger`. The handler body stays the same, so either tap still advances the page and sends the same click event.

The second rename is on `App`. `sizedOptions(portraitRes, landscapeRes)` takes two drawable ids and its name suggests sizing, but the call sites only use it to choose a resource by orientation. `pickByOrientation` says that directly, and it matches the existing `App.pickByDeviceLevel` used in CommonDialog. There are three call sites here: the page-1 bitmap load with `splash_img_1`/`splash_img_1_landscape`, and the two page-2 branches, which pass `splash_img_2` for both orientations. I keep those arguments exactly as they are, including the same drawable twice, because changing them would alter behaviour. The Glide chains and the `ScreenUtil.width`/`height` targets are left alone.

`launchCatching` now needs to come from `app.altevel`. That package name is unclear to me, but that is where the helper lives after the move. Only the import changes here, and the call sites should keep compiling if the signature is the same, which I still need to check. Other files that use the old names need the same update before the build passes, and I should look for any `kext` imports left over. A test or manual check should confirm that each page still gets the expected drawable for both portrait and landscape. It should also confirm that a rapid double tap on either view still triggers only one page advance, assuming `clickWithTrigger` guards repeat taps the way the old helper did.